The per-model flags that stop the size-limit and progress-limit download prompts from repeating are named "installed" and "subscribed". Those names suggest app state and mislead readers. The flags should be named for the dialog each one guards, and the prompting behaviour must stay exactly as it is.

SizeLimitHandler checks model.isInstalled() to skip itself once it has already fired. After it starts the TTDelegateActivity dialog with the remaining size, it calls setInstalled(true). ProgressLimitHandler does the same thing with isSubscribed and setSubscribed. Neither flag has anything to do with an app being installed or a user subscribing. Each only records "this dialog was already shown for this model". Anyone reading code that branches on isInstalled elsewhere would probably read it wrongly. So I'm renaming the fields and accessors in AdDownloadInfo to isSizeDialogShown and isProgressDialogShown and updating both handlers. I'm renaming rather than adding new flags, because two booleans with overlapping meaning would be worse.

This is purely a rename. The checks and set points stay where they are, and so do the return values. The parseFromJson javadoc lists the unpersisted fields, so it needs the new names. That list already says these flags have no JSON key, so nothing persisted needs migration. I still need to search the project for any other callers of isInstalled, setInstalled, isSubscribed and setSubscribed. A test should confirm that each handler prompts once per model and returns false on the next dispatch.